This screen refers to its networking, image-loading and logging helpers through short, unclear names such as `com.d.b.t`, `f.d_2`, `f.l` and `com.c.a.a_2`. Calls like `response.b()`, `response.c()` and `t.a(context).a(avatar)...` reveal nothing about what they do, so the code is hard to read, review or change. It should use the libraries' ordinary public classes and methods instead. The circle-message list, its logging and avatar loading must behave exactly as they do today. Other screens need the same cleanup so the codebase is consistent.

Today `loadMessages` calls `getCircleMessages` with the string "2" and passes an anonymous `d_2<GetCircleMsgFromData>`. That class has two overloads, both named `a`, told apart only by their second parameter. The one that takes an `l<...>` checks `response.b()`, reads the body with `response.c()`, parses `errorCode`, replaces `messageItems` wholesale and logs the size through `com.c.a.a_2.b`. The one that takes a `Throwable` only calls `dismissLoadingIfShowing()`. In the adapter, an avatar URL that is not empty is loaded with `t.a(context).a(avatar).a(R.color.invalidate_color).a(holder.avatarView)`. None of these names says what it does.

The shapes match Retrofit's callback, Picasso's fluent loader and the Logger facade. So I'll map each call one to one. `d_2`, `b_2` and `l` become `Callback`, `Call` and `Response`. The two `a` overloads become `onResponse` and `onFailure`, chosen by parameter type. `b()` and `c()` become `isSuccessful()` and `body()`. The Picasso chain becomes `with`, `load`, `placeholder`, `into`. `a_2.b` becomes `Logger.d`, which stays consistent with the neighbouring activity, where `a_2.b` also maps to `Logger.d` and `a_2.d` maps to `Logger.w`. I won't add wrappers or restructure anything; a rename that keeps every call in place is the easiest to check by eye and keeps behaviour the same.

The trap is the overloads: swapping the success and failure bodies would compile and still be wrong, so I'll check each one against its second parameter. The error-code check, the empty-view toggling and `notifyDataSetChanged` stay as they are. I'll write the logger with its full name inline rather than adding an import, to keep the edit small. `ApiClient.getCircleMessages` probably needs to accept a `retrofit2.Callback` for this to compile; I still need to check that. Other activities use similar short aliases, including `SharedHolder`'s bus methods and the Qiniu upload classes, and those get the same kind of mapping.

A test should show that a successful response with items fills the list and hides the empty view. It should show that a response with zero items shows the empty view, and that a failure only dismisses the loading indicator. For the adapter, Picasso should be asked for the avatar with the `invalidate_color` placeholder only when the URL is not empty.